The hall-of-fame parser in MenuScreen assumes the saved string holds at most ten "name~~score~~" pairs. If it holds more, loading the high-score tables fails instead of showing the scores. It should keep the first ten entries and ignore the rest, so a longer record never breaks the menu.

Right now the loop in MenuScreen keeps consuming "name~~score~~" pairs while tmpStr has more than two characters. Each pass stores the name and score into slot i of g_strNameHOF and its companion score table. The index i has no upper bound. The comment says the tables hold 10 slots and only asks the input to carry at most 10 pairs. An eleventh pair would write past the end of those arrays, probably throwing an ArrayIndexOutOfBoundsException mid-load.

I'm adding an i < 10 check to the loop condition rather than growing the arrays or trimming the input first. The display code probably assumes exactly ten slots, so keeping the first ten matches the comment's intent with the least disruption. I still need to confirm that i starts at 0 and increments once per pair further down in the loop, and that 10 matches the real array length. I'll update the comment to say extra pairs are dropped.

A test should feed eleven or more pairs and check three things: the first ten load, no exception is thrown, and inputs of ten or fewer pairs parse as before.